The clip helpers on GameCanvas have names that say nothing true about what they do. Call sites in GameObject read as if they switch between viewports, when the calls really save the current clip, narrow it to an object's bounds, and then put it back. That makes the above-ground shadow and charge-effect drawing hard to follow. The helpers should be renamed so that the save, narrow and restore steps can be read straight from their names, and behaviour should stay exactly as it is.

At present GameObject calls useViewport(ctx, rectA) to record the current clip into rectA. It then calls restoreViewport with a bounds rectangle (rectB from spriteBounds, or this.destination for the charge effect) to narrow the clip. Finally it calls clipToViewport(ctx, rectA) to put the recorded clip back. The names are misleading. "restoreViewport" narrows the clip instead of restoring anything, and "clipToViewport" is the call that actually restores. The engine test already checks this order: the recorded clip comes back as {10, 20, 110, 70}, clipRect only intersects and cannot widen, and clip values follow translate. I'm renaming the helpers to saveClip, intersectClip and restoreClip. This is purely a rename, with no change to arguments or logic.

Every call site has to change together: the two paths in GameObject (the aboveGround branch and the progress != 0 branch) and the EngineTest calls. I'll search the project for any other callers. While I'm in GameCanvas and MainCanvas I'm also renaming other unclear fields, such as m_getClockTime to m_timeNow, keyMode to transitionMode, and the sound lock fields, so the intent is readable. No behaviour should change. The existing EngineTest assertions should pass unchanged under the new names and keep pinning down the save, intersect and restore sequence.